The shared helpers now use idiomatic Kotlin: the app context and the IO coroutine scope are read as properties on AppContextProvider, and KitLog uses short level names (`e`, `d`) instead of `error` and `debug`. UsageStatistics still calls the old accessor functions and log methods, so it no longer matches the helpers' API. This class needs to follow that API while behaving exactly as before. Its cache file location, background load on creation, background saves, expiry pruning and log messages must all stay the same. Other modules should be updated the same way.

UsageStatistics builds its cache file from the app context's `cacheDir` and the given `filePath`. It launches `loadFromFile()` on the IO scope from `init`, and `scheduleSave()` launches `saveToFile()` on that same scope. Everything else is logging. `isExpired` logs parse failures and returns true. The load path logs each type and its item count, plus any failure. `removeExpiredRecords` logs exceptions from `removeIf`. The save path logs a failed temp-file rename, a successful save with the type count, and any thrown error. The update path logs whether it updated an existing item or added a new one. All of this goes through `AppContextProvider.getAppContext()`, `AppContextProvider.getIoScope()`, `KitLog.error` and `KitLog.debug`.

The need comes from outside this class. AppContextProvider now exposes `appContext` and `ioScope` as properties, and KitLog exposes `e` and `d` for error and debug. Other callers are already being moved the same way: KitDiskCache reads `appContext` for its SharedPreferences, and PopupConfigRemoteRepo launches on `ioScope`. This class has to follow, or it stops matching the helpers it depends on.

I am only renaming call sites. I am not keeping forwarding wrappers such as `getIoScope()` or `KitLog.error` alongside the new names. Keeping two spellings of the same helper would invite drift, and the other files are moving to the new names anyway. I also do not want to take the chance to restructure anything here: the temp-file-then-rename save, the once-per-day expiry pruning, and the substring check before appending content all stay untouched. Every log message keeps the same tag and text, so anything filtering logs on those strings keeps working.

One thing needs a look: whether `appContext` is nullable. KitDiskCache uses a safe call on it, while here `cacheDir` is read directly, as it was on the old `getAppContext()` result. If the property is typed nullable, this site will need a decision: either a non-null assertion or a fallback. I probably keep the direct access only if the property's type allows it. I should also check that `e` and `d` take the same tag-and-message arguments as the old methods, and that they route to the same log levels. Otherwise the rename would quietly change which messages show up. Any remaining users of the old names in modules I am not touching still need updating before the old API goes away.

Behaviour should be identical, so existing tests are the main guard. A focused test should still pin a few things down. Constructing UsageStatistics should load from a cache file under the context's `cacheDir`. An update on a new day should add a row and prune rows older than the configured days, while a same-day update should merge content without duplicating a substring. A save should replace the cache file via the temp file. Those cover every path where the context and the IO scope are touched, and the success paths where the logger is touched.